The MultiGauge outer and inner needles only point correctly when a range starts at 0. With a range like 20..100, the needle sits partway around the dial at the minimum value and can go past the end of the arc. The needle should sweep from the start of the arc at the lower end of the range, whatever the endpoints are.

Right now setOuterValue clamps v between outerStart and outerEnd, then sets outerAngle to outerScale*v. setInnerValue does the same with innerScale. That works only when the lower end is 0, as the existing comment admits. With any other lower bound the angle is off by scale times that bound, so the minimum value no longer gives angle 0. Since the comment says ends can come in either order, I measure from Math.min(start, end) rather than from outerStart. I assume the scale is the arc span divided by the range width, so subtracting the lower end keeps the angle within 0..290. That is worth checking where the scale is computed, including its sign when the ends are reversed.

The clamp, the lastValue comparison and the false return for an unchanged value stay as they are. A test should check that angle 0 comes at the lower end and the full sweep at the upper end, for a nonzero start and for reversed ends, on both outer and inner.